When a pull to refresh happens while an older page load is still running, both loads run and the older one's result can arrive last and be treated as page 1. Refreshing should show only fresh page 1 results, with the stale load dropped.

Today the refresh listener resets to page 1 and calls executeAPI. As the comment before the listener says, executeAPI lets page 1 through even while a task is still running. It then simply replaces the task field with a new IntegratedCategoryTask. The earlier task keeps going, and whichever finishes last delivers its result. So a slow page-2 load can land after the refresh and be taken as page 1, or the list ends up mixed.

I could instead block page 1 while a task runs, but that would make refresh do nothing at exactly the moment the user asks for it. So I cancel the old task with cancel(true) when its status is RUNNING, just before creating the new one. AsyncTask then skips onPostExecute for it. It is worth checking that IntegratedCategoryTask delivers through onPostExecute and does nothing in onCancelled that touches the list. The refresh comment should mention the cancellation. EntertainmentFragment gets the same guard, and similar fragments probably need it too. A test should start a later-page load, trigger refresh before it completes, and assert that only the page 1 result is applied and the old task is cancelled.